The login-chain tests cover successful sign-in and registration. They do not cover the paths that should stop early. Nothing checks that a bad phone number, a missing password or a missing verification code is rejected on the login, register and bind-phone screens before any request reaches the server. Nothing checks that a fresh install with no stored token goes from the welcome screen to the login choice and then to the login form. Nothing checks that tapping QQ sign-in without the client installed shows a message and opens nothing. Each of these should be pinned so that regressions show up.

The existing tests drive LoginActivity, RegisterActivity and the rest against a fake server. They already have helpers: open, api, registered, waitFor, waitForAnimations, started and hint. These helpers exercise the happy path. They end with a stored accessToken or a finished activity. The refusal paths are still unguarded: client-side validation, the no-token entry flow and the missing-client branch of third-party sign-in. I want one test for each.

For validation, I put all three screens in one test. The final proof needs to be shared: after every bad entry, the server has created no account. First, on LoginActivity, I enter "1234" and click login_but, and expect the hint "请输入正确的手机号". Then I enter a valid PHONE with no password and expect "请输入6-16位密码". On RegisterActivity, I enter a valid phone and the password "secret5" with no code, and expect "请输入验证码". BindPhoneActivity reports through a toast, not the hint view, so I read ShadowToast.getTextOfLatestToast() there. I feed it "2380000001", which should fail the format check with "手机号码格式不正确". I check each of these strings against the activity source, because they must match exactly.

The negative claim is the hard part. "Nothing was sent" cannot be observed directly. So after the clicks I allow a short Thread.sleep(200) and then drain the main looper. That way any stray callback would have had time to fire, for example one that finishes an activity. Then I assert that none of the three activities is finishing. I also ask the fake server directly to log in with PHONE and "secret5". If registration had slipped through, that would succeed. Code 2017 means no such account exists. To drain the looper I add a small static idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). The panel tests use the same call, and it keeps the test bodies short. An alternative is to inspect the fake server's request log. That would tie the test to server internals, so the account check is the better assertion.

For the entry flow, I open WelcomeActivity with no stored token and wait for its animations through waitForAnimations. The next started intent should point to SelectLoginActivity. I open that activity with the same intent, click tv_login, and assert with started(select) that LoginActivity is next. This relies on the test setup clearing SP_Utils between tests. That probably already happens, but I should confirm it, because a leftover accessToken would send the welcome screen somewhere else.

For QQ, I click iv_qq on a fresh LoginActivity. Robolectric has no installed client, so the app should show a toast and not navigate. I assert the toast text the code produces today, "未找到微信客户端，请先安装", and assert with assertNull that there is no next started activity. That message names WeChat even though the button is QQ. The test records the current wording, and the wording itself deserves a separate look. assertNull and ShadowToast need new imports.